The driver should get a routes notification only when the route list really changes. Getting the same routes again must not post one, and a route dropping off the list must post one. Today the tests check only the first notification, so nothing guards against repeat alerts or missed removals.

The existing test in RouteActivityTest checks that a routes update posts notification id 1. It also checks that tapping it opens MainActivity with ACTION_OPEN_ROUTES. It says nothing about later updates. I want the same test to go on and pin down what happens next. I clear the manager with cancelAll, then call setRoutes on WliDriverApplication with content equal to what it already holds, and assert that no notification 1 appears. Then I drop one route and call setRoutes again, and assert that one does appear.

To build the "same" list I round-trip getRoutes through JsonUtils into a new Routes object. Passing the same instance would let a reference check pass by accident. The copy forces the comparison to work on content, which is what a fresh server response looks like. For the second case I remove index 1 from a copy. This assumes the fixture holds at least two routes, so I need to confirm that.

A removal, not only an added route, has to count as a change. How setRoutes compares old and new lists still needs a look to be sure the test matches it. The only other change is importing Routes.